The animated brackets composable on the welcome screen is hard to read and maintain. Its layout code calls Compose helpers through short, unclear names such as Updater.a, Updater.c, SizeKt.s, PaddingKt.i and Dp.o. It also types the composite-key-hash setter as BinaryOperation, while the rest of the code base treats that setter as a Kotlin two-argument function. This screen should use the same readable, consistently named Compose entry points and the same Function2 typing as the other composables. The layout, sizes, padding and recomposition behaviour must stay exactly as they are.

The function builds a nested layout by hand. There is a row, then an outer box that centres its content. Inside that sits an inner box weighted in the column, padded by 33 dp and sized to bracketsSize. That inner box holds a top box with the opening bracket image and a bottom box with the closing bracket image. After those boxes come a welcome step and a 42 dp spacer. Each node follows the same pattern. It creates an updater from startedComposer, sets the measure policy and the resolved composition locals, and writes the composite key hash only when inserting or when the remembered value differs. Then it sets the modifier. The problem is the vocabulary. Updater.a creates the updater and Updater.c sets values. SizeKt.s, SizeKt.i and PaddingKt.i build modifiers, and Dp.o builds dimensions. None of these names says what it does. The setter returned by getSetCompositeKeyHash is held in a BinaryOperation local, which does not match how the other composables type it.

Other composables in the project are moving the same calls onto one helper class with descriptive names. Examples are Updater_constructor_impl, Updater_set_impl, fillMaxWidth_default, padding_3ABfNKs, size_3ABfNKs and Dp_constructor_impl. ProductCardKt already holds the key-hash setter as Function2. I want this file to follow that convention. Someone reading one composable should not have to learn a second set of names for the same operations. A local wrapper or a set of static imports inside this file would only make it a third dialect, so I route everything through the shared helper.

The mapping has to keep behaviour identical, so I go call by call. The pair Updater.a and Updater.c becomes the updater constructor and setter, for each of the five nodes: row, outer box, inner box, top box and bottom box. Each BinaryOperation local becomes Function2, and that needs an import of kotlin.jvm.functions.Function2. The two fillMaxSize$default calls and the two fillMaxWidth$default calls keep their exact trailing arguments 0.0f, 1, null, so the default mask still means "full fraction". PaddingKt.i wraps a single Dp of 33, so it is the all-sides padding variant. SizeKt.s with numberHeight is the square size, used for both bracket images so they still match the number height. SizeKt.i with 42 dp under the spacer is a height modifier, not a size one, and I must not confuse the two there. Dp.o(33) and Dp.o(42) become the Dp constructor with the same values.

Some calls I leave alone. The androidx.compose.foundation.layout.d.b weight call, RowWeightScope.weight, Color.Companion.d() and the WelcomeStep and Image flag arguments such as 3120, 48, 390 and 6 all stay untouched. Renaming them is out of scope, and changing the flags would alter change tracking. The d.b call is probably worth a later look, since its name is just as opaque. The endNode sequence also stays as it is: one for the top box, three for bottom, inner and outer, and one for the row.

Along with this file, the other composables on the same convention change too: the order overlay, the product card and the cart product entry. Any remaining BinaryOperation parameters for composable content slots also become Function2. I should check that the Dp import is still needed here once Dp.o is gone, and that the helper class exposes every variant I call.

A test should confirm the composable still compiles and renders the same tree: two bracket images sized to numberHeight and aligned top-start and bottom-end, inside a box padded by 33 dp, and a 42 dp spacer after the welcome step. It should also check that recomposing with an unchanged key hash does not reapply the setter, while a first insert does.